The fields that hold lazily created values in ColorPriorityItemFactory are named timetableLabelLazy$delegate, subjectLabelLazy$delegate and typeLabelLazy$delegate. The same "$delegate" suffix shows up on lazy fields in several activities and fragments. The suffix is unclear, awkward to read, and clashes with ordinary Java naming. These fields should carry plain names that say what they hold. Behaviour must stay exactly as it is: labels are still read from resources only on first use, and callers get the same values through the existing getters.

Right now ColorPriorityItemFactory builds three Lazy fields in its constructor with LazyFactory.createLazy. Each wraps a Function0 that calls context.getString for R.string.timetable, R.string.subject or R.string.type. The getters getTimetableLabel, getSubjectLabel and getTypeLabel cast getValue() to String. The only problem is the field names. They end in "$delegate", which is an unclear form and out of step with how the rest of the class names things.

My plan is to drop the suffix and keep the "Lazy" that is already in each name: timetableLabelLazy, subjectLabelLazy and typeLabelLazy. I'll update the constructor assignments and the three getters to match. I'm not changing to plain String fields or building the labels eagerly. The doc comment says an empty input must never load the labels, so the lazy wrapping has to stay. The getters stay public, so callers outside this class that go through them keep working.

The fields are public, though. Anything outside that reads them directly by the old name will break, so I need to search the project for references to the old names. The same rename is being done in the activities and fragments, for example viewModelLazy and adapter, and I should keep the naming consistent there. A useful test builds the factory with an empty input and checks that no string resources are read. It should also check that each getter returns the matching resource string and reads it only once.